The cloud album pager test hand-rolls a fiddly wait after a delete. It idles the main looper, sleeps until the page's list shrinks, then waits again. The image pager tests need the same careful wait. Give the pagers' delete tests one shared, explained way to do it, so none of them lets a layout see the lists mid-trim.

Right now the CloudAlbumPagerTest delete case calls ShadowLooper.idleMainLooper(). It then sleeps in 50 ms steps, for at most 200 rounds, until page.cloudFiles.size() is 1. After that it sleeps another 200 ms and finally calls AccountServerRule.waitFor. The sleeping is there for a reason. The delete task trims the page's lists on a worker thread and only tells the pager once it is done. If the main looper ran during that window, a layout could see the changed count before the pager hears about it. Plain waitFor runs the looper on every pass, so it can't be used alone.

RemoteImagePagerActivityTest's delete needs exactly this too. So I'm moving the sequence into AccountServerRule as a static waitOffLooper(BooleanSupplier), documented next to waitFor, and calling it from both tests. It runs what is due on the main looper first, then waits off the looper, then ends with waitFor. The steps and bounds stay the same. The test should still check that the server and the page each end up with only a.png, and that the title reads "a.png(1/1)".